Every API call in the app passes a bare integer as its first argument, for example 19 for the video stream request in VideoService. Nobody can tell which endpoint a number stands for, and the same numbers are duplicated across many files. Each call should carry a readable, shared name for its endpoint so the codes are easier to understand and keep consistent.

In VideoService the video stream request calls getVideoStream with the literal 19 as its first argument, followed by "stream_video", the app key and the user id. The same pattern repeats elsewhere: 54 for the content end stream, 36 for confirm download, 34 for the ad end stream, 60, 63 and 33 in the music service. These magic numbers are probably request or endpoint identifiers. Nothing in the code says so, and the value 54 already appears in two separate classes.

I'm replacing each literal with a named constant from a single ApiConstants class in the networking package, next to ApiClient. Here that means ApiConstants.VIDEO_STREAM_DATA and its import. This only works if every constant keeps exactly the number it replaces, so the requests the server receives stay the same. A small test should pin each constant to its old value, for example that VIDEO_STREAM_DATA equals 19.